The power topology view model loads the charger topology, reads the charger connect status and sets it. Each call builds its reactive chain from short, unclear method and class names instead of the usual RxJava 3 operators and schedulers. Nobody can tell at a glance which thread the work runs on, where results are delivered, or how the lifecycle binding is applied. The other view models in the app have the same problem. The wanted outcome is the same behaviour written with the standard RxJava 3 API, so the code can be read, reviewed and tested normally.

Three methods in this view model run the same pipeline. One fetches the connect status, one requests the topology data and one sets the connect status from a given value. Each starts with ServiceFacade.getServiceAsync(DeviceApi.class) and then calls y2 with the DeviceApi call, p6 with ik.b_2.e(), z4 with b_2.g(), y0 with mLifeComDisposable.bindLifecycle and a key, and finally a with a BaseObserver wrapping an IObserverCallBack. Those names say nothing about intent. From how they are used, I read y2 as flatMap into the API call, p6 as subscribeOn, z4 as observeOn, y0 as compose and a as subscribe. I take ik.b_2.e() to be the io scheduler and b_2.g() to be the Android main-thread scheduler.

The need is readability, not a behaviour fix. I'll replace each call with the standard name: flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The import of ej.b_2 gives way to the AndroidSchedulers and Schedulers imports. The operator order must stay exactly as it is: subscribeOn, then observeOn, then the lifecycle compose. Moving observeOn after the compose, or dropping it, would change which thread the callbacks run on. The lifecycle keys "getConnectStatus", "requestTopologyData" and "setConnectStatus" stay as they are, and so do the callback bodies. That keeps the documented behaviour intact. A connect-status failure still reaches observers as a failed response with the error message. A topology success without data still leaves the topology LiveData untouched and posts loading true.

The three chains repeat the same scheduler and lifecycle steps, which suggests a shared helper or transformer. I'm not adding one here. The goal is a one-for-one rename that is easy to check against the current code, and a new abstraction would mix a refactor into what should be a pure naming change. That can come later if it still looks worth it.

The same conversion is happening across other view models. MonitorHomeViewModel changes its Disposable fields and its Observable return type and uses timeout and concatMap. ChargeHostCommonViewModel uses map, flatMap and compose. BatteryTestViewModel uses ObservableSource. So the naming should match there, including where the scheduler imports sit. Anything else still calling the old names probably needs the same treatment. I'll also need to check that bindLifecycle returns something compose accepts, and that BaseObserver is a valid Observer for subscribe.

A test should pin down that behaviour is unchanged. I can override the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks, then stub DeviceApi. The checks are: a successful connect status is posted even when its data is null; a failure posts a failed response carrying the message; a sorted topology is posted and loading then turns false; a topology success without data leaves the topology untouched and posts loading true; and setConnectStatus forwards the given status to DeviceApi.